The view holder constructors in the trip adapters cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly while binding exactly the same views.

`ZalveRelViewHolder` looks up its delete and edit `ImageView`s, the `RoundedImageView` cover, and two `TextView`s. Each lookup casts the result to the field's type. Recent Android SDKs declare `findViewById` as generic (`<T extends View> T findViewById(int)`), so the compiler infers `T` from the assignment target and the cast adds nothing. That probably holds for this project's compile SDK, but it needs a check before I rely on it. I drop the casts and leave the IDs and fields unchanged. The assignment compiles to an equivalent checked cast, so a wrong view type still fails with a ClassCastException.

Fixing only one adapter would leave the style inconsistent. `ZalveRelFullImageAdapter`'s `FullImageViewHolder` and the ten lookups in `TripHistoryAdapter` get the same treatment. No behaviour changes. A build with no new errors, plus inflating each row layout once, is enough to confirm it.